The paint view talks to the activity's handler with bare numeric message codes such as 105, 104, 23 and 100–103, and its beacon switch matches tool types by bare numbers as well. Nothing ties these numbers to what the receiving handler expects, so a reader cannot tell what 105 or 13 means without opening the activity, and the two sides can silently drift apart. I want the view to refer to these codes by the same names the activity uses. Every message sent, its payload, and its ordering must stay exactly as they are now.

Today the view sends a handful of raw integers through `handler`. When the edit state becomes `selected` it sends 105, with the selected `ShapeItem`'s color in `arg1` and alpha in `arg2`. Otherwise it sends an empty 104. After the picture is set up it sends 23 with `picInfo.bitmap` as `obj`. `addEffect` always sends 100 and then 103. The undo path sends 103 when `canRedo()` is false and always sends 100. The redo path sends 101 when `canUndo()` is false and always sends 102. The clear path sends 101 and 102 unconditionally. Separately, the beacon switch after adding an effect matches `msgType` against 0, 2, 3, 4, 5, 6, 11, 13 and 14 and maps them to reported types, some of which differ from the case value.

The trouble is that each of these numbers is only meaningful because the activity's handler happens to interpret it the same way. The comments try to explain what "message 105" carries, but a comment cannot stop someone from renumbering one side. I plan to replace every literal with the matching named constant on `MainActivity`. These are the undo and redo enable and disable codes, the item-selected and no-item-selected codes, the mosaic init code, and the tool codes from arrow through mosaic rect. I will also reword the comments to use those names.

I considered defining private constants inside the view, or an enum. Private constants would just duplicate the numbers and keep the drift problem. An enum does not fit, because `Message.what` is an int and the handler side would have to change too. Referring to the activity's names keeps one source of truth and touches only this file. I still need to check in `MainActivity` that each constant exists, is `static final int`, and has exactly the value it replaces. The switch cases in particular need compile-time constants, or the build fails.

The beacon switch needs care. `msgType` is the tool code, not the reported type. 11 reports 13, 13 reports 8, and 14 reports 15, and type 1 has no case and reports nothing. I keep the `String.valueOf(...)` reported numbers as literals, because they are the beacon payload, not handler codes. The existing comment about that mismatch stays valid. If two tool constants ever shared a value, the switch would refuse to compile, which is a useful guard. An unlisted value like 1 still falls through with no report.

Ordering has to stay the same. In the touch-up path the state is set to `selected` before `addEffect`, so the item-selected message goes out before the undo-enable and redo-disable pair. That comment gets reworded but the code order is unchanged. The conditional sends in undo and redo keep their exact conditions. The same goes for the color and alpha payload in both places that build an item-selected message.

A test should pin down the integer `what` values the handler receives, so any mismatch between the names and the old numbers shows up. It should record the sequence after adding a shape: item-selected with color and alpha, then undo-enable, then redo-disable. It should check the undo path with and without redo history, the redo path with and without undo history, and the clear path. It should also check the init message still carries the bitmap, and that the beacon mapping still reports 13, 8 and 15 for line, mosaic doodle and mosaic rect while type 1 reports nothing.